The favorite-success code and similar UI code across the app refer to strings and drawables by raw integer ids. These are unreadable and break silently whenever resources are regenerated. Every such lookup should use the named resource constants instead, so the text shown stays correct and the code is readable.

Right now FavoriteSuccessRunnable shows a toast built from getString(2131165583) and sets the favorite label with setText(2131165587). These literals only mean something if the generated R class keeps exactly those values. Adding or removing any resource can shift them, and then the toast or label would quietly show some other string, or fail to resolve. Nothing in the source says which string was meant. I'll import the app's R class and refer to R.string.favorite_added and R.string.favorite_on. Those names also make the intent plain: confirm the add, then switch the label to the "favorited" state.

The same replacement is needed everywhere else raw ids appear. That includes the favorite-removed runnable, the error dialogs, the download dialogs, and the load-more items. Each file must import R, and each name must match a string or drawable that really exists in the resources. The logic around favorited and addItem stays untouched. A test should check that the toast text and label after a successful favorite match the named strings.